The order-placement code in OrderManager has small readability clutter. It stores the network check in a temporary boolean that is used once. It also reaches its own field through the outer-class form OrderManager.this.amount, though it is not inside an inner class there. This should be tidied so the pay flow reads plainly, with no change in behaviour.

Right now the pay path stores the result of CommonUtils.checkNetwork(context) in a local `ret`, which is used only in the if that follows. It also writes and reads the amount through OrderManager.this.amount. The code runs directly in an OrderManager method, since it passes `this` to PayOrderCallback and PayCancelListener. So the qualified form only hints at a nested scope that does not exist. I plan to put the network check straight into the condition and to use this.amount. The same cleanup is going into UserManager's login path and its submitExtendData call, so the managers stay consistent.

Behaviour must not change. The amount is still set to String.valueOf(amount) before orderTask.execute is called. The argument order stays the same, and the loading dialog still gets the same task. A test should check that when the network check returns false, no OrderTask runs. When it returns true, the task should get the same seven positional arguments, with the amount as its string form.